The content detail screen's web view clients extend different, unclearly named bridge base classes, and the share dialog reaches its text share listener in a way that no longer matches how that listener is exposed. Both page clients should share one bridge client, and sharing should keep working.

Today the nested PageWebViewClient extends o6.b_2, a class whose name says nothing about its role. DetailWebViewClient extends webclient.JsWebViewClient instead. Both only pass a BridgeWebView to super, so they want the same bridge behaviour from two separate bases. I am moving both onto app.jsbridge2.BridgeWebViewClient. I am not keeping either older base, because one common base lets bridge handling and the close-progress-on-finish logic live in one place. I still need to check that the new base has the constructor and the page-finished hooks both subclasses override.

The share click builds the dialog with TextShareResultListener.INSTANCE. The listener now exposes its singleton as a static field called instance, so the reference has to match or the code won't compile. Other callers probably need the same update. A test should confirm that the share dialog still opens and reports the share count on open. It should also confirm that the progress dialog closes once a page finishes loading through either client.